The task dispatcher in SaveableDefault.invoke() does not build against the real Compose, Activity and OkHttp artifacts. Most of its branches call library members with short names such as DateInputKt.a(), DatePickerKt.F() and DragGestureDetectorKt.k(), which the published APIs do not expose, and it reads HttpClientHolder2.client as a property. The file should compile against the actual dependencies, and each taskId should still produce the same default value as it does now. Otherwise the whole module fails to build.

Right now invoke() switches on taskId and returns a default for each case. Cases 0–2, 8–18, 21 and 24–28 call single-letter static members on library classes: DateInputKt, DatePickerKt, DefaultSingleRowTopAppBarOverride, DragGestureDetectorKt, HostDefaultProviderKt, ImmLeaksCleaner, IndicationKt, InspectionTablesKt and InteractiveComponentSizeKt. Case 3 copies the shared client through HttpClientHolder2.client. The other cases are fresh mutableStateOf holders (19, 20), a null (23), a timeout helper (7), a new default client (22), and a key derived from a fixed seed in the else branch. I am not touching those.

The root problem is that names like a(), F(), c() and k() do not match anything the library source declares, so the compiler cannot resolve them. What these calls stand for are the bodies of lambdas inside those library classes. Examples are the default providers behind composition locals such as LocalIndication, LocalInspectionTables and LocalMinimumInteractiveComponentSize, and the callback defaults inside detectDragGestures and its vertical, horizontal and after-long-press variants. The Kotlin compiler emits those bodies as synthetic static methods with names like LocalIndication$lambda$0 or detectDragGestures$lambda$5. They are not public, and Kotlin source cannot refer to them by name at all.

Because of that, writing a direct call with the right name still would not work. Rewriting each default by hand would drift from the library's own behaviour. So I am routing every one of these branches through callLibraryLambda, which takes the fully qualified class name and the synthetic method name as strings and invokes it reflectively. I expect that helper to live elsewhere in this file, but I still need to confirm it exists, that it loads the class, makes the method accessible, invokes it statically with no arguments and returns the result as Any?. With every such call going through strings, the imports of those library classes become unused and can go. Only mutableStateOf, OkHttpClient and the java imports stay.

Case 3 is a separate mismatch. HttpClientHolder2 probably exposes the shared client through a getClient() function rather than a Kotlin property, so .client does not resolve. Calling getClient() works in that case, and the newBuilder() chain with the 10 s connect and 15 s read timeouts stays as it is. I should check that getClient() returns the shared instance and not a new one each time, or the comment about the shared client staying unchanged stops meaning what it says.

The edge cases all come from reflection. The $lambda$N suffixes depend on how the library was compiled. A different library version can renumber them, and then the call fails at runtime instead of at compile time. The exact names matter too. Cases 27 and 28 use $lambda$0 and $lambda$1 on the same class, and the drag-gesture indices skip numbers (1, 2, 5, 8, 9). I take these indices to be the ones the library actually emits, not a sequence I can tidy up. Some of these lambdas may return Unit, and the helper has to pass that through unchanged. I also need to know how the helper reports a missing method: by throwing, or by returning null. A silent null would be easy to confuse with case 23.

A test should call invoke() for every taskId from 0 through 28 and check that none of the reflective branches throws. It should assert that case 3 gives a client with the 10 s connect and 15 s read timeouts while the shared client's settings are unchanged. It should check that 19 and 20 return distinct holders starting at 0 and -1 on each call, and that 23 is null. For a few locals such as LocalIndication or LocalMinimumInteractiveComponentSize, it should compare the value with what the library itself returns, so a version bump that renames a lambda is caught straight away.